In PersonDetailActivity, the local variable that holds each outgoing API request is called `loginRequest`. That name appears in the delete-person call, the update-person-name call and the fetch-single-person call, and none of these has anything to do with logging in. It suggests a copy from the login screen and makes readers wonder whether a login payload is being sent by mistake. The variable should have a name that fits the request it holds, so the code reads honestly. The behaviour of all three calls must stay exactly as it is.

PersonDetailActivity has three places where it builds a request object and hands it to the API client. One builds a `DeletePersonRequest` from the user id, the person id and the stored token, then passes it to `DeletePerson`. One builds an `UpdatePersonNameRequest` from the person id, the Java-escaped person name, the user id and the token, then passes it to `UpdatePersonName`. One builds a `GetSinglePersonDataRequest` and passes it to `GetSinglePersonData`. In all three, the local holding that object is named `loginRequest`. The name is probably left over from copying a login call. It is misleading: someone reading the delete or rename path may pause to check whether a login payload is involved.

I'll rename the variable to `request` in each method. Each variable lives only inside its own method and is used once, right after it is built. The type already says what kind of request it is (`DeletePersonRequest`, `UpdatePersonNameRequest`, `GetSinglePersonDataRequest`). A generic `request` therefore reads clearly without repeating the type. I considered type-specific names like `deleteRequest` or `updateNameRequest`. They would be correct but add nothing the declared type doesn't already say. Using one neutral name also keeps the three methods consistent with each other.

Nothing around the variables changes. The constructor arguments and their order stay the same. So do the `StringEscapeUtils.escapeJava` call on the name, the progress-dialog visibility toggle, the `Call` types and the `Callback` handlers. The names are local, so no other file refers to them and nothing outside these methods needs updating. I should make sure no second `request` variable is already declared in the same scope. An anonymous `Callback` body that introduces its own `request` would only shadow the outer one rather than clash, so that is worth a quick check inside each method. It is also worth a quick look at whether other activities carry the same leftover `loginRequest` name, but that is separate work.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. If there are existing tests or manual checks for deleting a person, renaming a person and loading a person's data, they should still pass unchanged, with the same requests reaching the API.